On startup, the application class installs its custom load-more footer through an import and call with unclear names (`d_2` and `c`). Switch to the adapter library's readable load-more configuration API, so the footer setup is clear and easier to maintain, with the same runtime behaviour.

In the application's startup code, after the analytics and Tencent setup, the global default load-more view is set to a `CustomLoadMoreView`. The call goes through `d_2.c(...)`, imported from the adapter library's `module` package. Nothing in the name says what it does. The intent is to register a default footer for all adapters, and the library's own name for that is `LoadMoreModuleConfig.setDefLoadMoreView`. So I replace the import and the call with that, and pass the same `CustomLoadMoreView` instance.

I don't wrap this in a helper or move it elsewhere. It is a one-line global setting and it belongs where it is, before the record, draw and author-word caches load. Other files probably still reference `d_2` or other oddly named members of this package, so they need a look as well. `CustomLoadMoreView` itself still needs checking that it extends the library's base load-more view. A check should confirm that list screens show the custom footer when they paginate.